Many ViewModels across the feature modules, NotificationAddEmailViewModel among them, have @Inject constructors but no Hilt ViewModel marking. Hilt therefore cannot provide them through its ViewModel factory. They need to be obtainable the standard Hilt way, so screens can request them without hand-written factories.

NotificationAddEmailViewModel already has an @Inject constructor that takes ChildInteractor, AccessInteractor and ParentInteractor, among others. Dagger can build it, but Hilt's ViewModel factory only knows about ViewModels annotated with @HiltViewModel. Without that annotation, hiltViewModel() or by viewModels() in an @AndroidEntryPoint host will not find it. The same gap exists in many ViewModels elsewhere: PairSuccessViewModel, PaymentViewModel, CropViewModel, both AddExceptionViewModels and others. So I'm applying one uniform fix: import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. I'm not writing per-screen factory classes, because the constructors are already injectable.

This probably only works if the hosting Activities and Fragments are @AndroidEntryPoint and the interactors are bound in Hilt modules installed in a suitable component. I still need to check that for every annotated class. I also need to check that any old ViewModel map bindings for these classes are gone, or the build may fail on duplicates. A good check is a build that passes Hilt's processing, plus an instrumented test that gets this ViewModel through hiltViewModel().